The generated-style Moshi adapters for our DTOs (UserEventPayloadExternalDto, PuzzleDto, StickerDto, PointDto and others) call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for their null checks. That class sits in an internal package of the Kotlin standard library and was never meant to be called from hand-maintained Java, so these adapters lean on an API we don't control. The null checks should run through a helper the project owns, with unchanged behaviour: the same parameters and expressions checked, the same message text, and serialization left exactly as it is.

Every adapter does the same thing today. The constructor checks the `moshi` argument with `Intrinsics.checkNotNullParameter`, then checks each object it builds with `Intrinsics.checkNotNullExpressionValue`: the `JsonReader.Options` and every delegate adapter from `moshi.adapter(...)`. Each call carries a message string that quotes the source expression in abbreviated form. `fromJson` checks `reader` and `toJson` checks `writer` the same way. `toString` even passes a constant string literal through `checkNotNullExpressionValue` before returning it. In this adapter the options are `puzzle_id`, `is_paid`, `sorting_type_key`, `apps_flyer`, and there are four delegate adapters: long, boolean, string, and one for `UserEventAppsFlyerPayload`.

The problem is only where these calls point. `kotlin.jvm.internal` is internal to the Kotlin runtime, and its method set and exception behaviour are not a contract we should build on from Java. The files still use `kotlin.collections.EmptySet`, so the goal is not to drop Kotlin. It is to stop calling into the internal null-check class.

I want the call sites to be a mechanical swap. I'll point them at a project-owned `ParamChecks` class that exposes the same two static methods, `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Then each file changes only its import and the class prefix, and every message string stays byte-for-byte the same. The code also suggests two other routes. One is to delete the checks, since Moshi's results are rarely null. The other is to inline `Objects.requireNonNull` with hand-built messages. Deleting them quietly changes what a null argument does. Inlining scatters message formatting across dozens of call sites and makes it easy for one file to drift. A single helper keeps the behaviour in one place. The package it lives in has an unclear name, and I'll leave that alone here.

The behaviour to preserve is what happens on null. I need to check what exception type and message the old calls produced for a null `moshi`, `reader` or `writer`, and make the helper throw the same kind, naming the parameter. In `toJson` the value is cast to `UserEventPayloadExternalDto` before the writer check, and a null value casts without error, so the order of those steps doesn't change. The `toString` check on a literal can never fail, so it only needs to compile against the new class. The per-field null handling in `fromJson` and the always-write-four-keys logic in `toJson` don't touch the helper and stay as they are.

Beyond this file, the same swap applies to `PuzzleDtoJsonAdapter`, `StickerDtoJsonAdapter`, `PointDtoJsonAdapter` and the other adapters. In `StickerDtoJsonAdapter` it also covers the checks on the `Util.unexpectedNull` and `Util.missingProperty` results before they are thrown. I'll search the project for any remaining `kotlin.jvm.internal.Intrinsics` imports so none are left half-converted. The helper class has to exist and be reachable from each adapter's package.

Tests should pin down a few things. Constructing each adapter with a null `Moshi` fails with the agreed exception and a message naming `moshi`. Calling `fromJson` with a null reader and `toJson` with a null writer fails the same way for `reader` and `writer`. A round trip of a full `UserEventPayloadExternalDto`, and of one with every field absent, produces the same JSON as before. `toString` still returns "GeneratedJsonAdapter(UserEventPayloadExternalDto)".